The load-state observer still names the database handle it reads from its channel and VOD sources by the opaque type u_2. That type is now the action context in the dispatch package. The observer should use that name so the code says what it handles, matching the renames made across the project.

observeLoadState takes the db field of this.source and passes it to f7.i_2.w together with a table list and a query action, first "profile_meta" with ProfileQueryAction. In the VOD branch it does the same with this.vodSource.db, for "movies" with ProfileStatsAction. Both locals are typed as app.dispatch3.u_2, and that name says nothing about the type's role. The type is being renamed to ActionContext, so this file has to move its import and both local declarations to the new name. If it doesn't, it stops compiling.

This is a rename only. The queries, the table arrays and the ordinal check that throws a1_2 stay as they are. I'm not adding a wrapper or alias for u_2, because every caller is being updated at the same time. I should still check that both source classes declare their db field with the new type. Tests need no new behaviour. Compiling and running the existing load-state tests is enough to show that the flows combine as before.